The party room journey test ("Job 12") covers hosting a room, gifting a guest, muting, chatting, removing a guest and the mini window, then viewing and taking a seat elsewhere. It does not cover three things a host does often. One is searching the audience list for a member. Another is inviting a newcomer onto an empty seat from that seat's invite list. The last is following a world barrage's link. A regression in any of these would go unnoticed. The journey should exercise all three in order within the same hosted room, and the test's description should mention them.

The test walks a host through her own room. After she opens the audience list and sees Mara and Omar, she simply closes it and moves on to the mic button. Nothing checks the list's search, the seat invite flow, or world barrages with links. All three sit naturally between the gift step and the mute step, because the room, its members and the host screen are already set up there. That is where I'll add them, keeping the later steps unchanged.

For search, I tap the list's search control and take the view of the search dialog fragment. I type "oma" into its text field and trigger the editor's search action with IME_ACTION_SEARCH. This is probably how the dialog submits, rather than by a button. The check has to be two-sided: Omar shows and Mara does not. Otherwise a search that returns everyone would pass. "oma" is a part of Omar only, so it also covers partial matching. I dismiss the dialog with the cancel string and then close the list as before.

For the invite, a third user, 1003L (Aiko), enters the room. I tap empty seat 2, pick the mic-invite word in the seat operate dialog, and wait for the invite list to show Aiko. The count in the title must read "(1)", since Mara and Omar are seated and must be excluded. That title check pins down the filtering. Tapping the members-invite word should raise the invite toast, which I watch via ShadowToast's latest text. Her acceptance happens on her own phone. So I simulate the server side by setting seat 2's uid to 1003L on the room's seat data and pushing the seats. Then I wait for seatUid(2) to become 1003L. This reuses the test's existing seat helper, and I still need to check that it reads the screen's state rather than the model. I dismiss the invite dialog by tapping its root view.

For the barrage, I push a message of type 334 into the room. Its payload carries a URL string at field 7 and a boolean flag at field 10. I believe that pairing marks it as a world barrage with a link, but the field meanings need confirming against the decoder. The arrow view appears asynchronously and may be laid out late. So I wait for a view with id arrowIv that is shown and has nonzero width. I keep it in a one-element array because the lambda needs to capture it. I send a touch rather than a click, since the barrage view probably handles raw touches. The step passes if WebViewActivity starts. The link is a placeholder service address, and the test does not load it.

The edge cases are timing, hidden duplicates and state. Barrage views may be recycled or hidden, hence the isShown and width filters. The toast assertion compares exact strings, so it depends on the resource text. Aiko sitting on seat 2 must not disturb the later steps, which remove Omar and leave the room. I'll keep an eye on that, especially the members list removal, which may now list three people.

The rest of the work is imports and documentation: EditorInfo, Pb, the two dialog classes, the search dialog, WebViewActivity and ShadowToast. The class comment should mention the search, the invite and the barrage link in journey order.